SettingsViewModel still manages its subscriptions through the project's own disposable types: Disposable2, DisposableOwner, DisposableGroup and the newDisposableGroup factory. Other view models are moving to the standard RxJava 3 disposable interfaces and composite. Until this one follows, it cannot take plain RxJava Disposables and stays tied to a wrapper layer we want to retire. The wanted outcome is that SettingsViewModel implements RxJava 3's Disposable and DisposableContainer, holds its subscriptions in an RxJava CompositeDisposable, and keeps its behaviour otherwise unchanged.

Today SettingsViewModel extends ViewModel and implements Disposable2 and DisposableOwner. Its subscriptions live in a DisposableGroup that newDisposableGroup creates. The add, remove, delete and isDisposed overrides all forward to that group. The disposeOnClear extension on Disposable2 calls disposables.track(this). The view model already extends androidx ViewModel, so unlike LoginActivityViewModel or HelpSupportViewModel there is no base class to swap. The work is only about the disposable types.

I'll switch the imports to io.reactivex.rxjava3.disposables for CompositeDisposable, Disposable and DisposableContainer, and drop newDisposableGroup. The field becomes a CompositeDisposable built with its constructor. That matches most of the other migrated view models and avoids adding a factory of our own. DisposableContainer declares add, remove and delete, each taking a Disposable and returning Boolean, so the overrides keep their shape and only change parameter type. CompositeDisposable has no track method, so disposeOnClear will call add. That also returns Boolean, and it probably keeps the same meaning: true when the disposable is kept, false when the composite is already disposed and the new one gets disposed straight away. It's worth checking that track behaved the same way. isDisposed keeps forwarding through disposables.isDisposed().

Other things to check: onCleared still needs to dispose or clear the composite, and it needs a look to confirm it calls a method CompositeDisposable has. The dispose override also needs a look, since the other migrated classes call disposables.dispose(). The subscribeOnSuccess and combineSingleWith helpers must now return RxJava Disposables so that disposeOnClear still resolves on their results. A test should show that a subscription added through disposeOnClear is disposed on clear. It should also show that adding after disposal returns false and disposes the new item, and that isDisposed reflects the composite's state.